Toast calls throughout the app pass bare duration literals such as 0 and 1 instead of the named Android duration constants. Readers cannot tell at a glance how long a message shows. These should use the standard named durations, with no change in behaviour.

In CheckDataUpdateUtils the three toasts get a bare 0 as the duration argument. Two are error toasts from DuoWanToast.makeDuoWanErrorToast: the network failure one using R.string.label_checking_network_faild, and the "检查数据更新失败" one. The third is the "当前没有数据更新" success toast. The same pattern shows up across many other files, with ToastUtil, BoxToast and DuoWanToast wrappers all taking 0 or 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the constants keeps behaviour identical and makes the intent readable.

I'll swap in the constants and add the android.widget.Toast import wherever a file lacks it. This file needs the import. I'm keeping the existing wrapper methods instead of adding new short and long helpers. That keeps the change mechanical and the call sites uniform. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, as in BoxRegistActivity's camera error, and a literal must never be flipped by mistake. Since the values are the same, compilation across all touched files is the main thing to check, not runtime behaviour.